The Google Play Games social plugin exposes unlockAchievement and showAchievements, but both do nothing. Calling them from the game neither unlocks the achievement nor opens the achievements screen. Players should get their achievements recorded and be able to browse them, the same way leaderboards already work.

Right now unlockAchievement and showAchievements each post a Runnable to the main thread through PluginWrapper.runOnMainThread, and that Runnable has an empty body, so the calls are silently dropped. The leaderboard path already works. It launches an intent with startActivityForResult and has a request code, REQUEST_LEADERBOARD at 668. I'll follow that pattern and add a request code for achievements, 669, so activity results can be told apart. To unlock, I read the "achievementID" key from the hashtable before posting the Runnable and pass it to Games.Achievements.unlock along with gameHelper's api client. To show, I start the activity for getAchievementsIntent with the new request code.

Both bodies get wrapped in try/catch that logs through LogD, matching how this class already treats failures, so a missing client or a bad ID doesn't crash the game. I'm not adding sign-in handling here. A test should check that showAchievements starts an activity with request code 669, and that unlocking "first_candy" while signed in gets recorded.